The main activity is full of magic numbers. Background colours are set with raw literals written several different ways (0x000000, 0, 0x00000000). The review dialog's click handler compares `which` against -2 and -1. The tablet check compares the SDK version against a bare 13. A reader has to know Android's internals to see that these mean "transparent", specific dialog buttons and a specific API level. I want these values expressed with the platform's named constants, so the intent is clear and the code is easier to review. Runtime behaviour must stay exactly the same.

Today the activity builds several overlay containers: the web view root, the video view root, and the three AdMob header, footer and rect roots. It gives each one a background with the literal 0x000000. The WebViews created for in-app pages use setBackgroundColor(0), and the movie frame uses 0x00000000. All three literals are the same int, zero. As an ARGB value that is fully transparent black, so each of these views lets the Cocos2dx surface show through. The trouble is that 0x000000 looks like someone meant opaque black and forgot the alpha byte. A future maintainer could "fix" it to 0xFF000000 and blank out the game behind every overlay.

The fix is to use Color.TRANSPARENT everywhere a background is cleared. It is defined as 0, so the value passed to setBackgroundColor is identical and nothing changes on screen. It also says plainly that transparency is intended. Using one spelling across all these call sites removes the three-way inconsistency. I need to add the android.graphics.Color import, since the file does not import it yet.

The review dialog's listener uses the numbers -2 and -1 to choose the analytics action string. On the platform, DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so I swap in those names with the same pairing: negative still maps to "レビュー投稿（レビューする）" and positive to "レビュー投稿（断る）". This is a pure rename and must not alter which label each button reports. Once the names are visible, the pairing reads oddly against the usual meaning of positive and negative buttons. Whether it matches how the buttons are actually set up in the dialog builder deserves a separate look. I keep it out of this refactor so the change stays behaviour-neutral. DialogInterface is probably already imported, because the listener type comes from it, but I should confirm the file compiles.

In the tablet detection, Build.VERSION.SDK_INT < 13 guards the older screenLayout-based check. Only from API 13 onward is smallestScreenWidthDp available. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the comparison becomes SDK_INT < HONEYCOMB_MR2 and the boundary stays identical. At 13 and above the code still takes the smallestScreenWidthDp < 600 branch. Below 13 it still uses the SCREENLAYOUT_SIZE_LARGE test. Build is already referenced there, so VERSION_CODES needs no new import.

I considered defining private constants in the class for these values. That would only rename the platform's own names and add indirection, so the framework constants are the better choice. I also considered rewriting the `? false : true` ternaries in the tablet check. They are correct as they are, and changing them is outside the scope of replacing literals.

None of this should change behaviour, so what a check needs to pin down is equivalence. The overlay roots and WebViews should still composite transparently over the game. The movie frame should still start transparent before playback. Tapping each review dialog button should send the same GA action string as before. A device or emulator at API 12 versus 13 or higher should still pick the same tablet-detection branch. Since every constant is a compile-time value equal to the literal it replaces, a successful build plus a quick visual pass over the web, video and ad overlays should be enough.